The ComBank reload test reaches the confirm screen and then checks only what the server recorded. It never checks that the confirm screen's balance list actually shows the amount being reloaded. A blank or wrong balance list would go unnoticed. The test should assert that the confirm screen shows the amount.

At present the test in ComBankReloadActivityTest waits for the current fragment to be a ComBankReloadConfirmFragment. It then goes straight to the recorded reload application and asserts wallet_no and an amount of 3000. What the user sees on that screen is never checked. The balance list behind R.id.reload_balance_list_view could render nothing, or stale figures, and the test would still pass. The bank reload tests being reworked alongside this one (RealTimeBank, MinaBanking, BankPay) get the same kind of check, so this test should follow that pattern.

After the confirm fragment is non-null, I'll use awaitMain to look up the view by id. The wait is needed because the list probably fills in asynchronously. The check requires both that the view is shown and that the shared texts helper finds "3,000" among its texts. That is the formatted form of the 3000 asserted later. Matching on text keeps the test independent of the adapter's internals. The change needs imports for android.view.View and jp.elrirel.wallet.texts.